In a class's chat, when the teacher long-presses his 答疑 card and chooses 撤回, the card should disappear from the chat. Right now a copy of it can stay behind. Shortly after the chat opens, the course's cards are loaded from the server, and the same card comes back a second time. Recalling one copy leaves the other in place. A recalled card must be gone from the chat entirely, or the teacher cannot take back a question card he posted. The classroom test should cover this full path: long press, the message menu, 撤回, and no copy left.

When the course chat opens, AttachmentListCallback walks the server's attachment list. It imports each attachment as a welcome message unless its gson JSON is already in the shown set. The card the teacher sent into the chat has no server time on it. The server's copy has its time stamped into the AttChatCourse msgTime. The two JSON strings therefore differ, the dedup misses, and the card is imported twice. 撤回 removes only one of the two copies.

I want the check to ignore the time. For each attachment I take its course, save msgTime, set it to 0, and test whether shown contains that JSON. Then I put the time back and, if the card was not already shown, add and import it as before. The imported message and the stored entry keep the server's stamp. Because the stamped form is added to shown, a later refresh of the list deduplicates against it. I could strip the time permanently, but then the imported message would lose information the server supplies. Comparing by some attachment id would be cleaner, but I am not sure the sent card carries one, so probably not. The new code calls getAtt_chat_course without a null check. I should confirm that every attachment in this list has a course card, or a plain attachment would fail here.

The test in ClassroomTest extends the F12 teacher flow. It records SystemClock.uptimeMillis when the chat opens. While scrolling to the newest message, it waits until more than 3000 ms have passed, so the course cards have had time to arrive and the duplicate would be present. Then it long-presses the 答疑 card, checks that 删除 is in the popup, and taps 撤回. It settles until "答疑：光的折射" is no longer found in the history, then asserts that no copy remains.